In ScheduleAdapter, the date helpers currentDateTime, currentDate and currentTimestamp each store the formatted string in a local variable only to return it on the next line. The redundant temporaries add noise and trip lint. They should return directly, with output unchanged.

Right now each of the three private helpers builds a SimpleDateFormat, formats new Date(), assigns the result to a local named timestamp or date, and returns that local. The variable carries no meaning beyond the method name, so it is pure ceremony, probably flagged by the IDE's "local variable is redundant" inspection. Inlining the expression into the return statement keeps the pattern strings, the formatter and the result exactly as they are.

I am deliberately not doing anything bigger here, such as merging currentDateTime and currentTimestamp, which produce the same format, or caching a shared formatter. Those would change structure, and SimpleDateFormat is not thread-safe, so sharing it needs its own thought. GameListAdapter3 carries the same three helpers and gets the identical cleanup so the adapters stay consistent. A test only needs to confirm that the returned strings still match the "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" patterns.